The test comments in the coach profile tests start with "J71:". That prefix is an unexplained reference code that nothing in the file defines, so it means nothing to a reader. The comments should simply describe the behaviour each test checks. The other profile, publishing and dynamic-detail tests carry similar tags and should read the same way.

Three tests in CoachInfoActivityTest begin their comment with "J71:": coachProfile, loadsOlderDynamicsOnce and ownProfilePublishesPickedPhoto. After the prefix, each comment is a plain description of the behaviour: the profile showing counts and dynamics, older dynamics loading only once, and a picked photo going to crop and then to publishing. The label adds no information a reader can use. The fix is to drop the prefix and capitalise the first word of the remaining sentence. I'll leave the continuation lines as they are, because their wording already reads fine.

I considered replacing the codes with something else, but the descriptions already say what is being tested, so removal is enough. The same cleanup belongs in the sibling test classes that carry J44 through J70 tags: UserInfoActivityTest, UserArchivesActivityTest, DynamicPublishActivityTest and DynamicDetailActivityTest. The change touches only comments, so no test behaviour changes and no new test is needed. The existing tests should simply still compile and pass.